The battery reading in BatteryInfo copies the raw temperature into a second variable before normalising it, which clutters the code for no benefit. Simplify it to one variable and keep the reported value exactly as it is, as part of a wider cleanup of redundant locals.

Right now BatteryInfo reads EXTRA_TEMPERATURE (default 0) into temperature1. It copies that into a mutable temperature2 and divides temperature2 by ten, truncating, while it is above 100. Only temperature2 goes into the result's temperature field. temperature1 is never read after the copy, so the extra name adds nothing and makes the reader wonder whether the raw value is used somewhere. I'll read the extra straight into a single var temperature, run the same loop on it, and pass it through. The loop condition, the multiplication by 0.1F and the toInt truncation stay as they are, so 285 still becomes 28 as the comment says, and values of 100 or below pass through unchanged.

I'm not touching the behaviour itself. I'm only removing redundant locals, as in the related JsInterface, CacheManager and image-compression cleanups. A test should pin down that 285 maps to 28, 100 stays 100, and a missing extra gives 0.